Fetching a URL's text on a background thread and treating a failed request as null is written out twice: once in the comments screen's posting code and once in the shared offline-loading helper. Any change to how failures are handled has to be made in both places, and the two could drift apart. The app should have one place that decides this behaviour.

Right now CommentsActivity builds the comment URL with URLEncoder, shows the progress bar, and inside lifecycleScope.async(Dispatchers.IO) calls URL(url).readText(), returning null on IOException. The shared extension loadWithOfflineStore does the same try/catch around URL(urlarg).readText(). Because of this duplication, CommentsActivity also needs its own imports of java.io.IOException and java.net.URL.

I'll put a small top-level function next to setUpToolbar and loadWithOfflineStore that returns the text or null on IOException, and have both call sites use it inside their existing async blocks. I'm keeping the Dispatchers.IO choice at each caller rather than making the helper a suspend function. That keeps it a plain blocking call and leaves each caller's coroutine setup as it is. In the activity, the await, toString and "success" check are unchanged. A null result still becomes "null" there, so a failure still reads as not successful. The now-unused imports in the activity can go. A test should pin down that a request that fails with an IOException yields null and that a readable URL yields its text.